After a screen rotation, the nearby-engineers list misbehaves: the rebuilt screen does not start again from the first page, and the list keeps using the old, destroyed activity. Also, when loading the second page fails, that page is skipped on the next scroll instead of retried. The list should reload cleanly after a configuration change, and any failed page should be requested again.

Like HomeFragment, NearFragment probably survives configuration changes as a retained instance. onCreate runs only once per instance, but onAttach runs again for each new activity. So mActivity keeps pointing at the dead activity, and the existing adatper was built on that activity and on the old list view. currentpage also keeps whatever value it last had. When the new view calls method_getNearEng, it fetches a later page into a fresh, empty list. I want three things: onAttach to refresh mActivity, the view setup to drop adatper so a new one is built on the current activity for the new list_enginerr, and currentpage to go back to 0 just before that first load.

The failure branch also needs a fix. It steps currentpage back only while it is above 1. Since the first page is 0, a failed request for page 1 leaves the counter at 1, so the next load-more probably asks for page 2 and page 1 is never loaded. The check should be above 0, so that any failed page is requested again and the counter never goes negative. Tests should rotate with several pages loaded and check that page 0 is fetched into a fresh adapter bound to the new activity. They should also fail a page-1 request and check that it is retried.